Two pairs of styleable index constants point at the wrong slots of their attribute arrays. As a result, a color state list item reads the app alpha where it wants the platform alpha and the reverse, and the activity chooser reads its overflow drawable and initial count from swapped slots. Each constant should name its own attribute's position.

The ColorStateListItem array is {16843173, 16843551, 2130903081}. Index 0 is the platform android:color, and that constant is already correct. The other platform entry, 16843551 at index 1, is the platform alpha, and the app-namespace entry 2130903081 sits at index 2. Today ColorStateListItem_android_alpha is 2 and ColorStateListItem_alpha is 1, so each one reads the other's value. Swapping them to 1 and 2 makes them match the array. I keep the array order and renumber the constants instead, because the comment says constants follow the array positions and the values must line up with the ascending-id layout.

ActivityChooserView has the same fault. Its array holds 2130903197 at index 0 and 2130903231 at index 1. The ids are probably assigned alphabetically, so expandActivityOverflowButtonDrawable likely has the lower id and belongs at 0, with initialActivityCount at 1. I should confirm this against the attr id values in the project before committing. A test should inflate a styled view and check that the drawable, the count, and both alpha values each come from their own attribute.